On the compass/level screen, if the user drags the compass and then leaves the screen while it is still stepping back to its original heading, the orientation sensor gets registered again when the step-back finishes, even though the screen is paused. The sensor should stay off while the screen is in the background and come back only when the screen resumes. This stops a background sensor drain and keeps the listener state consistent with the lifecycle.

Today, when a drag on the compass ends, Direction starts a thread that moves the degree one step every 10 ms toward ori. When it arrives, it clears recover, enables the compass and calls registerListener for the orientation sensor with no conditions. onPause unregisters the listener, but if the pause happens partway through the step-back, the thread still registers it afterward. The activity then listens while it is in the background. I plan to keep a volatile isPaused flag, set in onPause before unregistering and cleared in onResume, and have the thread skip registerListener when the flag is set. onResume already registers the sensors, so nothing is lost when the screen returns. Cancelling the thread on pause seems worse, because the compass would stop halfway through the step-back and stay disabled. The flag must be volatile because the worker thread reads it. A small race is still possible if pause lands between the check and the call, but the common case is handled. I'll also update the comment above the thread.

In the test I'll keep the ActivityController so I can pause and resume. After the first recovery finishes, I'll drag again, pause, wait until getRecover turns false and idle. Then I'll assert that sm.hasListener(d) is false, resume, and assert that it is true.